The UNO type-info tables in our struct and exception classes build each MemberTypeInfo with a short-cast member index, as in AssistantStateChangeEvent and OOFileSystemException. The casts add noise and confuse readers. The tables should use plain integer indices and keep exactly the same member names, positions and flags.

Today AssistantStateChangeEvent's UNOTYPEINFO lists OldState at index 0 and NewState at index 1. Both have flags 0, and each index is written as a short cast such as (short)0. OOFileSystemException uses the same pattern for Cause at index 0 with flags 64. An index is just a member position, and the cast suggests it needs a narrow type when it probably does not. I still need to check the MemberTypeInfo constructor to confirm which integer type it takes for the index. I want to drop the casts and pass 0 and 1 directly. I am not touching the flags argument or the member order, because the table has to stay in step with the fields, as the class comment says.

The same cleanup applies to the other generated type classes that use this pattern, so I will go through them together. A test should read each UNOTYPEINFO entry and check three things. The names must be unchanged. The indices must still be 0 and 1 for this event and 0 for Cause. The flags must still be 0 and 64.